The live course room still starts its play bar through the old `PlayBarManager` in `live.player3`. That manager is being replaced by `PlayBarManager2`, and the course room needs to move over. Otherwise, starting the bar on entry and clearing it on exit could run through two different managers.

Today, once the room detail has loaded, `CourseRoomFragment` sets the play source on `LiveVideoPlayerManager`. If a play URL is already present, it calls `PlayBarManager.getShared().startPlayBar(playUrl, livePlaySourceInfo, "live_course")`. On exit, `CourseRoomCore` clears the track through `PlayBarManager2.instance.clearTrack()` once its own switch is made. If the fragment stayed on the old class, the bar would be started by one manager and cleared by another, and the track might never be cleared. So the fragment has to move with it.

The fix is a one-for-one swap. I change the import and call `PlayBarManager2.getInstance().startPlayBar` with the same three arguments. From Java the accessor is `getInstance()`; the Kotlin side reads it as `.instance`. The `TextUtils.isEmpty(playUrl)` guard stays, so an empty URL still skips the call. I still need to check that `PlayBarManager2.startPlayBar` takes the same parameter types. A test should show that a course room started with a play URL, then exited, ends with the track cleared on the same manager.